ContinuationDispatcher has redundant casts to MutableStateFlow on `chatSource` and `accountInstanceStore`, though both are already usable as MutableStateFlow. The noise makes the code harder to read and hides the real types. The casts should go, with behaviour unchanged.

In ContinuationDispatcher, `chatSource` is cast to MutableStateFlow before `setValue(null)` during the reset of the setup state. `accountInstanceStore` is cast the same way at the top of the compare-and-set retry loop that rebuilds the account list. The other files in this cleanup drop the same kind of cast, such as `(StringResource)` around `getValue()` results and `(Iterable)` around `getElementAnnotations`. These casts are probably redundant because the fields are already declared with a type that has `setValue` and `getValue`. That declaration still needs a check before I drop the casts. If a field is only typed as StateFlow or Object, removing its cast would break the build, and I would fix the declaration rather than keep the cast.

Removing a checked cast on a value that already has the target type changes nothing at runtime. The optimistic loop still reads `current.getValue()` as its witness and retries the same way. A compile check is the main proof. Any existing test for the account-list update and the setup reset should pass unchanged.